Asking the media view model factory for the media grid's sort panel view model (MediaSortViewModel) fails, because no entry is registered under that class's name. The sort panel should get its view model like its sibling panels do, so users can sort the grid.

ViewModelFactory2 fills a map from class-name keys to provider slots. Most keys are full class names, written either as literals or as a class's getName(). The entry for slots.provider48, between the sidebar and sync panel view models, uses the key "t44", and that matches no class name. So a create call for MediaSortViewModel probably finds no provider, even though one sits in that slot. The fix is to key provider48 under MediaSortViewModel's name. I use the class's getName(), as the MediaSyncViewModel entry does, so the compiler checks the package path ("sortpannel") and does not depend on a hand-typed string.

"q44" on provider46 looks just as odd, and its purpose is unclear. I leave it alone but it needs a look. I also still need to confirm that provider48 really builds a MediaSortViewModel, so the new key does not hand back the wrong type.

A test should create MediaSortViewModel through the factory with MutableCreationExtras and check the instance's type. It should then check that a sort choice (BmdMediaSorting) is reflected by the panel, alongside the existing share test.